Group conversations opened in the clinic chat screen are handled as if they were one-to-one chats. Their messages and group notifications are not wired up the way a group needs, and pending join requests are never fetched. The layout's own description says it picks the group or one-to-one manager from the conversation type, so group chats should get group handling.

Right now ClinicChatLayout always takes C2CChatManagerKit.getInstance() and calls setCurrentChatInfo(chatInfo), whatever the conversation type is. The class already implements GroupChatManagerKit.GroupNotifyHandler and has an mGroupChatManager field, but this setup path never assigns either of them. For a group conversation, that means the one-to-one manager issues the message load, no group handler is registered, and the apply list is never loaded. The fix is to branch on isGroup. In the group branch I get GroupChatManagerKit, register this class as its handler, and call loadApplyList. The C2C branch stays exactly as it is.

The group manager probably expects a GroupInfo rather than a plain ChatInfo. So I build a GroupInfo and copy over the id and chatName from chatInfo. I'm only copying those two fields; whether the kit needs more, such as the chat type, still needs a look. loadChatMessages(null) has to keep running after setCurrentChatInfo, which the existing comment calls out. A test should confirm that a group chat uses the group manager with the right id and registers the handler, and that a one-to-one chat still uses the C2C manager.